The JSON-primitive type checks that `Equatable` and `Comparable` use to pick a deserialiser live in an `extensions` package and are read as properties. They now sit in `rules` as functions. Model deserialisation should compile and choose `BoolValue` or `IntegerValue` exactly as it does now.

Right now `Equatable`'s deserialiser selector imports `isBoolean` and `isInteger` from `extensions` and reads them as properties on `JsonPrimitive`. Quoted values are caught first by `isString` and go to `StringValue`. Unquoted booleans go to `BoolValue`, integers go to `IntegerValue`, and anything else throws a `SerializationException`. The helpers have moved to the `rules` package and are now functions, so the old imports and property access no longer compile.

The fix is mechanical. I repoint the imports to `rules` and call `isBoolean()` and `isInteger()` with parentheses, keeping the branch order so that quoted strings still win. `Comparable`'s selector needs the same `isInteger()` call. I should still check other callers of the old `extensions` helpers. A test should pin down the mapping: `true` goes to `BoolValue`, unquoted `10` to `IntegerValue`, quoted `"true"` or `"10"` to `StringValue`, and a non-integer number still throws.